The native ad populator validates its inputs and late-initialised fields (adLoader, adView, nativeAd) through calls on a class named d_2, with one-letter methods f, m and c. Nobody reading the callback can tell what those calls check or what they throw. That makes a crash from a missing view or ad hard to trace. Other code in the project is already moving to the library APIs it really depends on. The populator should do the same: use Kotlin's own null-check and uninitialised-property helpers, and keep exactly the same control flow and failure points.

The callback `a(ad)` receives a loaded native ad and stores it on the outer `AdmobNativeAdMedia`. The field is stored even when `destroyed` is set, so `nativeAd` always points at the latest ad. If the view is not destroyed and the loader has finished loading, the callback fills each asset view in turn: headline, body, AdChoices, price, store, call-to-action, icon, stars, advertiser and media. It ends by attaching the ad to the `NativeAdView`. Every read of `adView`, `adLoader` or `nativeAd` is guarded. On null, the code calls `d_2.m("<name>")` and then `throw null`. The captured outer instance and the `ad` parameter go through `d_2.f(..., "this$0")` and `d_2.f(..., "ad")`. The icon and the rating go through `d_2.c(...)`.

The problem is readability, not logic. `d_2` and its methods have unclear names. From the call sites, `f` probably checks a non-null parameter, `m` probably reports an uninitialised late-init property, and `c` probably asserts non-null. None of that is visible in the code. The Kotlin runtime already provides exactly these operations under descriptive names. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and drop the `i.p.b.d_2` import. The sibling change in the translators loader does the same for its JSON code, replacing short-named types with `Gson`, `JsonReader`, `TypeToken` and so on. So this is one consistent move across the project.

I am deliberately not restructuring the method. The nested if/else ladders and the repeated `frameLayoutN` re-reads of `This.adView` could be collapsed into a helper or a single early check. Doing that now would mix a renaming change with a behavioural one, and it would make review harder. The stated goal is the same checks in the same order. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot know that the helper never returns, so the explicit throw keeps the branch terminating and keeps definite-assignment analysis happy.

On edge cases: the exception type and message must still match what callers or crash reports expect. `throwUninitializedPropertyAccessException(name)` throws `UninitializedPropertyAccessException` and names the property. I should check that `d_2.m` did the same, because a crash report keyed on a different type would change meaning. `checkNotNullParameter` throws a `NullPointerException` in current Kotlin. If `d_2.f` threw something else, such as an `IllegalArgumentException`, anything catching it would notice. That still needs a look. `checkNotNull(icon)` and `checkNotNull(rating)` fail when the ad reports no icon or rating even though the view exists. That behaviour is unchanged, and it is not mine to alter here. The media view block sits inside a `try/catch (Exception e)`, so a failure there stays swallowed as before.

Other things that have to line up: the Kotlin standard library must be on the compile classpath for this Java source, which probably holds already but needs confirming in the build file. Other callers of `d_2` elsewhere in the project need the same treatment. Once none remain, the class itself may be removable, after a search to confirm.

A test should cover four cases. First, with `adLoader` unset, `a(ad)` throws `UninitializedPropertyAccessException` naming "adLoader". Second, with `destroyed` true, the ad is still stored and no views are touched. Third, with a complete ad and layout, every asset view is registered on the `NativeAdView` and `setNativeAd` receives the ad. Fourth, an ad with a star view but a null rating fails at the not-null check rather than later.